In a video visit where the service allows the member to invite guests, the console should offer an Invite guests control. Today the console knows the limit (two guests) but the control does not appear, so the member has no way to invite anyone. The visit console flow test did not catch this. It asserts only the limit, and it reaches the waiting room by calling the backend and building the screen's intent directly, not the way a member does. The invite control should show whenever guests are allowed. The test should walk the real path from home and check that the control is visible.

The console test currently posts an engagement for "prov-1" with VIDEO modality and then calls startEngagement. It fetches the provider entity and hands all of that to WaitingRoomActivity.makeIntent. That skips home, provider choice and intake entirely. It then asserts that getVideoInvites().getMaxInvites() is 2 and that "End visit" is visible. It never checks whether the invite control is on screen, which is how the missing button went unnoticed.

In VisitViewModel, when visitConfig.isMultipleVideoParticipantsEnabled() is true, only videoInvites is built from getMaxVideoInvites(). The else branch is the only place that touches inviteGuestsButton, and it hides it. Nothing ever turns the button on, so it probably stays at whatever hidden default it starts with. The fix belongs in the view model: I will set inviteGuestsButton visible in the enabled branch, next to creating InvitesInfo. That keeps the decision in one place, and the views keep following the model.

For the test, I will use the support helpers so the flow matches a member's. talkNowFromHome with "Free Clinic Online" and "Dana Reyes" starts from home, and intakeToWaitingRoom with an empty callback carries the visit on to the waiting room. The support rule now logs in from the launcher, past the tutorial and the login screen. openHomePage hands back that home screen first, so the test starts from a genuine post-login home. The test still needs the encrypted engagement id for later steps. I will read it from the waiting room intent's "engagementInfo" extra. If that key does not match what the screen actually stores, the cast yields null and the test fails early, so the key is worth confirming. Once the direct calls go, the EngagementStartedData and ProviderInfo imports become unused and come out.

The test should pin down both sides. First, the service's limit of two invites. Second, that awsdk_bottom_sheet_invite_guest is VISIBLE once the required participants are connected and the timer shows. The mic toggle and "End visit" checks stay as they are. A later step could cover the disabled case, where the control must stay hidden.